The instrumented-style panel tests carry two near-identical ways of finding "the last showing dialog that holds a given view". The laboratory and visit test keeps a private helper that returns the dialog. The shared Screens utility offers only a variant that clicks a button and returns nothing. When the assistant's tips pop up above a dialog, every test needs the same lookup, sometimes to click a button and sometimes to reach other views such as a date picker. I want one shared lookup that all panel tests use, with no private copies.

Today `LaboratoryAndVisitPanelsTest` has a private `dialogWith(int id)`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is showing and has the view. That handles the case where a tip dialog sits above the one under test. `Screens.answer(int button)` does the same walk, but it clicks the button itself and throws an AssertionError when no dialog matches. Because `answer` hides the dialog, the visit test can't use it to reach the `DatePicker` under `R.id.date_picker`, so it grew its own copy. That is the duplication I want gone.

The more general shape is the one that returns the dialog, so I'll move that into `Screens` as a public `dialogWith` and drop `answer`. I won't keep both, because a clicking wrapper is only one call shorter. The visit test then calls `Screens.dialogWith` for both the calendar and the delete confirmation, and loses its private helper and the `ShadowDialog` import. `ResultsPanelsTest`, which used `answer(R.id.confirm_button)` for the feedback reminder, switches to finding the dialog and calling `performClick()` on the button. Other callers of `answer` probably exist and need a project-wide search.

One edge case: the moved loop has no lower bound. When nothing matches, it fails with an index-out-of-bounds from the list rather than the clearer "no dialog shows the button" message that `answer` gave. The failure is still loud, but the message is worse, and that is worth weighing. The tests themselves pin down the rest. The picked date has to reach the visit details as 2031. The confirm tap has to delete the visit and return to `VisitsFragment`. The feedback confirmation has to start `FeedbackActivity`.